In the friend search result handling, a local variable is misspelled as "searchTaks", which makes the code harder to read and search. Correct the spelling to "searchTask". Behaviour must stay exactly the same: results still go under "members" and navigation still happens.

When the completed task is a FriendSearchTask, the code casts it to a local variable misspelled "searchTaks". It then puts searchTaks.getSearchList() into a Bundle as a parcelable array list under "members" and calls gotoFunction with Function.TORMEVIA_FRIEND_SEARCH. The typo does not cause a bug. It only hurts readability, and anyone grepping for "searchTask" will miss this spot. The class name FriendMamberListFragment also looks misspelled, but renaming a class is a wider change that probably touches other files and resources, so I leave it alone here.

I rename the local variable and its one use in that branch. The variable is local, so nothing outside the method depends on its name. The bundle key, the navigation target, and the behaviour with an empty list all stay the same. No new test is needed. A compile plus the existing behaviour is enough: the search result should still reach the friend search screen under "members".